When a video is downloaded for offline use from the Videos tab, the Downloads screen gives no sign that anything is running. It should show its loading state while any media download is in progress and clear it once every download has finished, so users can tell their video is still arriving.

DownloadsViewModel currently collects only from the download store and sectionUseCase in its init block. Nothing there hears about downloads started through the media service, so isLoading never reflects them. The media side already reports progress as MediaResponse values, probably on a shared flow, so I am injecting SharedFlow<MediaResponse> into the constructor. The @JvmSuppressWildcards annotation is needed so Hilt matches the binding. I still need to check that a binding for that flow exists in the graph the view model uses. I collect the flow in its own coroutine under the same coroutineExceptionHandler. I keep a set of running ids, adding on DownloadStarted and removing on DownloadFinished. Then I set isLoading to whether the set is non-empty and call updateViewState(null).

A plain boolean would go wrong when two downloads overlap and one finishes first. A counter would drift on a duplicate start or an unmatched finish. A set handles both cases. The when branches cover only those two response types, and any other response just recomputes the same state. A test should start a video download from the Videos tab, open Downloads, and check that loading shows until the delayed video body arrives and then goes away.